The short-video search request can only hand back its result through the object-parsing callback. A search results page that loads a paged list wants the raw reply so it can parse the data itself: the list and whether more pages follow. It needs the same search request with the same keyword, page and page-size parameters, just delivered to a string callback.

Today SearchVideoProtocol offers a single request(keyword, page, pageSize, ObjectCallback). That callback shape decides how the reply is parsed, so a paged-list screen whose callback reads the data itself cannot use it. Other protocols in this round, such as the recommend-video protocol, take a NetworkCallbacks.BaseStringCallback and send the request with HttpClientFactory.defaultClient(). I want search to match that so both can feed the same paged-list page. I am adding an overload that takes a BaseStringCallback. It builds the same parameters (keyword, page, pagesize), adds the common params through CommonRequestHelper, and runs against SEARCH_URL with CONFIG_KEY. I am leaving the existing ObjectCallback version alone instead of reworking it, since its current callers probably depend on how it parses.

Overload resolution is worth checking. If ObjectCallback and BaseStringCallback share a supertype, a caller passing null or an anonymous class could end up ambiguous, so I should look at existing call sites. A test should pin down that the new path sends the same parameter names and values to SEARCH_URL with CONFIG_KEY as the old one, and that the callback receives the reply untouched.